In the stock search list, entering edit or select mode hides the add and star icons, but the area around them stays visible. It probably still takes taps and shows leftovers. In edit or select mode, each row's whole add and star control should disappear and come back when the mode ends.

In getView, SearchAdapter toggles only the ImageViews, addIcon and stareIcon, between INVISIBLE and VISIBLE based on isEditMode. The row layout probably wraps each icon in its own container that holds the click target, padding or background. Hiding just the icon leaves that container on screen and likely still clickable, so a user in edit mode can still add or star a stock. StockSearchAdapter has the same pattern with selectMode, addView and stareView, so I'll fix both the same way.

The fix is to set visibility on each icon's parent, using getParent() cast to View, rather than on the icon. That avoids adding new view IDs and holder fields. The cost is that it depends on the parent being the wrapper. I still need to check in the item layouts that the parent is not the row root, otherwise the whole row would vanish. I also need to check that add and star have separate parents. I keep INVISIBLE, not GONE, so the row width stays the same.

Because views are recycled, both branches must set visibility every time getView runs. A test should switch modes on recycled rows and confirm the containers hide, show again, and don't take taps while hidden.